Tapping one of the colour-scheme swatches applies its colour by its own hand-written steps, separate from the normal colour-pick path. The two can drift apart. Swatch taps should go through the same handling as any other colour pick, so the behaviour stays consistent in one place.

Right now SwatchClickListener maps the tapped view id to an index, with iv_color_5 giving 4 and iv_color_3 falling to the default of 2, the picked colour itself. It then does four things inline: it sets activity.pickedColor to colorScheme.get(index), fills primaryPixels with it, calls updateColorScheme, and stores PREF_COLOR through PreferenceUtils. That is probably the same sequence ColorPickedListener.onColorPicked performs for the main picker, which I still need to confirm. If they match, the duplication is the real problem: any later change to what picking a colour means would have to be made twice.

I'll construct a ColorPickedListener for the activity and pass it the chosen scheme colour, then drop the inline steps and the unused Arrays import. I prefer this over extracting a new helper on the activity because ColorPickedListener already owns the pick behaviour. A test should check that tapping a swatch updates pickedColor, primaryPixels, the scheme, and the saved preference exactly as a normal pick does.